The static bind and inflate factories in the PIN create/edit binding (and in sibling binding classes) obtain their default component through an unclear short-named type and field, r.l.d_2 and r.l.f.a. I want them to use the standard data binding API for fetching the default component so the code reads clearly and compiles against the normal library.

Both FragmentPinCreateEditBinding.bind and inflate read r.l.f.a into a local typed r.l.d_2 before calling ViewDataBinding.z or ViewDataBinding.R. The local is never passed on; both calls get null for the component argument. So the read seems to exist only for its side effect, probably to make sure the default component's owner is initialized, which a comment in ItemListBinding also suggests ("touches r.l.f so its static state is initialized"). The names say nothing about intent and tie the class to an odd type. The fix is to declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I keep the unused local rather than deleting it, since dropping it might skip that initialization, and I leave the z/R calls, their null component argument and the layout ids unchanged. The same edit is needed in FragmentPinInfoBinding, ItemListBinding, ItemInappPlanBinding, FragmentUserListBinding, the drasano and policy detail bindings, and probably other binding classes. The "touches r.l.f" comments become stale and still need a look. A test should confirm bind and inflate still return the cast binding for fragment_pin_create_edit.